When replacing an ICD object fails because its temporary XML file cannot be written, the object's existing database rows for that file are already gone, so a failed edit silently destroys data. A failed replace should leave the stored objects exactly as they were, so users can retry without losing content.

In the modifier's replace path, the current code looks up the object's file id and package id, then calls removeICDObjectByFile(fileId) before writing the new content to a temp XML under WorkbenchFileUtils.getTempDir() with icdWriter.writeXML. Only after that does icdLoader.loadFileToPackage run. If writeXML throws an IOException, the catch turns it into a failure, but the file's rows were already deleted. The simplest fix is ordering: write the XML first and delete the old rows only once the new content is on disk. I'm choosing this over wrapping everything in a rollback because the delete has no reason to come first. A load failure after the delete can still lose data, and that path probably deserves a look separately.

For the test in ICDEditTest, I make the write fail deterministically. The temp name is predictable: object name, underscore, file id, ".xml". So I create a directory at that path, call replaceICDObject on the edited LRU, expect a WorkbenchException, and check that a child like aLRU1P3a still resolves. I remove the directory in a finally block, then confirm that a normal replace still works afterwards.